Starring a station in the radio tab's results toggles it among the favourites with no feedback. It should say whether the station was added or removed, and reload the library so the star flips. That way the user knows the tap worked.

Right now toggleStationFavorite launches on the given scope and runs FavoriteToggler on Dispatchers.IO under the files path. It then bumps libraryVersion so the library reloads. It never looks at the engine's answer, so the user gets no announcement. The radio tab builds its station list through ResultsContent, which probably calls this helper. There is already a star helper tied to PanelContent kind 1. It does the same IO toggle, says added when the engine answers true and removed when it answers false, and says nothing when the toggle fails. Keeping both would leave two paths that disagree, so I am deleting this one and making RadioComposables build PanelContent instead. That call needs libraryState passed as a MutableState. I still need to check that nothing else calls toggleStationFavorite.

The test should open Radio and press the "Add Example Jazz FM to favourites" star. It then waits until the control reads "Remove Example Jazz FM from favourites" and checks that "Station added" appears. The star sits inside a clickable row, so the test helper has to click the innermost clickable node that holds the label, not the row.